When a download finishes less than 500 ms after its last posted progress event, the finished event still carries the old, lower progress, so the item can show something like 97% instead of 100. The finished state should always report the final progress.

Right now the progress callback in DownloadTaskListener works out the rounded percent on every call. It only stores it on downloadInfo inside the block guarded by System.currentTimeMillis() > lastUpdateTime + 500. Callbacks that land inside that window drop the value. So if the last bytes arrive within 500 ms of the previous event, downloadInfo keeps a stale percent. Whatever reports completion from that object probably shows less than 100.

The fix is to call setProgress on every callback, before the throttle check. The event rate and the progress text formatting stay as they are, so the bus isn't flooded. Posting an extra event at completion would also work, but it doubles up with the finished event. Storing the value is enough. The progress text still updates only on throttled ticks. That's fine for now, though I should check whether the finished UI reads it. A test should drive callbacks quickly up to curLength == length and assert that the finished event reports 100.